When several tests run in the same JVM, the file provider keeps the roots it resolved under the first test's application folders. Later tests then get content URIs or files that point at a stale directory. Each test should start with the provider fresh, as a new process would.

Family.start() already resets the app's process-wide singletons before each test. It nulls DatabaseHolder.instance and FamilyRepository.instance, clears LocalBroadcastManager's mInstance by reflection, and empties the ProductRatingTracker ratings and observers. It does not touch androidx FileProvider. FileProvider keeps a static cache of path strategies, called sCache, keyed by authority. That cache holds roots resolved against the first test's application folders, so a later test whose app has different folders probably maps files onto the old roots and fails to share or resolve them.

I reach sCache the same way as LocalBroadcastManager, by a private field and setAccessible. I clear the map instead of setting it to null, because the provider probably reads it without a null check. I also add the file provider's roots to the comment listing what outlives a test. To pin this down, a test should run two tests in sequence, each building a URI for a file under its own app folder, and check that the second one resolves to its own directory.